The fragment code reaches the host activity, the arguments bundle and the view lifecycle owner through opaque members such as R(), this.v and o(). That hides intent and makes the code hard to review. Use the standard, descriptive Fragment accessors instead, without changing behavior.

In NotificationDetailFragment.onViewCreated, the host is read through R() and cast to MainActivity to get its ToolbarController, which is refreshed when it is non-null. The arguments are read straight from the field this.v, and the "notification" string is taken from them when the bundle is non-null. Nobody can tell from those names that R() is the owning activity and v is the arguments bundle. The sibling fragments (AddUserFragment, SearchFragment, LoansByCustomerFragment, DepositByPersonFragment, AddCustomerFragment) use the same pattern, along with o() for the view lifecycle owner and n() for string lookups.

I'll swap in requireActivity() and getArguments() here and use the matching accessors in the other fragments. This needs to keep behavior exactly as it is. The MainActivity cast still throws for any other host. A null toolbar controller is still skipped. A missing bundle or missing "notification" key still leaves the TextView with its layout text. Before relying on the swap, I should check that these accessors really return what the old members returned. A test should pin down that a bundle carrying "notification" still renders that text and that a fragment with no arguments renders nothing new.